Tags built on the base DIF tag class lack several things that newer tags (panels, grids, stage-embedding components) need. They cannot fetch the messages shared by all tags for a language without naming the base class. They cannot tell an enclosing refresh-capable panel which inner component to refresh. They cannot ask whether the current stage is being shown read-only. They cannot reach the page's main document. They also have no common hook for tag start. These should be available on every tag, so each tag does not reimplement them.

The base tag class today has `getTagMessages(Class, language)` and `getMessages(language)`. It offers `isRESTCall` and similar queries by delegating to its lazily built `DIFTagExecutionContext`. It locates the enclosing `Document` via `findAncestorWithClass`. The `Document` tag has a `getMainDocumentTag` that resolves the main document in component or template mode, but it is protected there. There is no start-of-tag hook, so subclasses would override `doStartTag` directly. They would also have no shared place for setup.

I follow the established pattern and delegate to the execution context. The context now gains `isStageAccessReadonly`, which is true when `hasAccessToStage(getStageID())` fails. It also gains `declareInnerPanelComponentIDToRefresh`, which looks up an `IPanelMustRefreshPanelsContainer` ancestor and quietly does nothing if there is no tag or no container. The base tag exposes both as overrides of the interface methods. Keeping the logic in the context means non-tag-backed contexts behave sensibly too. A static `getTagMessages(language)` is a thin convenience over the class-based one. `getMainDocumentTag` becomes abstract on the base class, so `Document` must make its version public. Every other concrete subclass has to implement it, probably by resolving through the enclosing document. Those classes still need a look.

For `doStartTag` I add an overridable `customDoStartTag` that defaults to `super.doStartTag()`, which keeps today's buffered body evaluation. This mirrors `customDoEndTag`. I leave `doStartTag` non-final for now to avoid breaking existing overrides.

Tests should check three things. The refresh declaration reaches the nearest container and is a no-op without one. Readonly tracks stage access. Start-tag behaviour is unchanged by default.